The Elgin BPLB 34x23mm three-column label print only handles a single row today, even when the items ask for more labels than fit across three columns. Printing nine labels should yield three full rows in the order the items were sent, each row a complete job on the port, so no labels are lost or reordered.

The current test only checks one row: the x positions 23, 287 and 560 appear once, which suggests elginBPLB34X23mm3Colunas builds a single N…P1 block and either drops or overlays whatever doesn't fit in three columns. I want quantities expanded across labels and chunked into rows of three, each row emitted as its own job from N to P1. Letting a single job carry several rows is the obvious other route, but one row per job keeps every row self-contained for the printer.

In the test I set the first item's qtdEtiqueta to 8, restoring 2 in a finally block so the shared lista fixture stays unchanged for other tests. With the second item's single label that makes nine, so three rows. The test should pin three whole N…P1 blocks, the column xs repeating three times, and QUEIJO, the last label, landing in the final block at x 560, which shows order is kept. Partial last rows probably need a look too.